The goods-detail model no longer matches the networking layer. AdvertCallback is imported from its old package, and the request goes through the old request/createService entry points with an old ApiService method name. Bring it in line with the current layer so goods details load again.

Right now getGoodsDetail in GoodsDetailModel imports AdvertCallback from app.core.common.net.callback. It sends the signed goods_id parameter through request(createService(ApiService.class).getGoodsDetail(...)). The networking code has moved: AdvertCallback now lives in app.client.core.net.response, requests go through execute with createSimpleService, and the ApiService endpoint for this call is named getNftGoodsDetails. The other models, such as CollectionModel, BuyGoodsModel and TeamModel, are being moved to the same pattern, so this model should match them rather than keep a local shim.

The goods_id parameter and the callback type NftGoodsDetailsBean stay as they are. Only the import, the helper names and the endpoint method change. AuctionLogModel extends GoodsDetailModel, so it inherits whatever PayApi exposes. I should check that PayApi provides execute and createSimpleService, just as BaseApi does. A test should confirm that getGoodsDetail hits the getNftGoodsDetails endpoint with a signed goods_id and delivers NftGoodsDetailsBean to the callback.